FloatingTutorialListener takes a third constructor argument, a Ref.ObjectRef wrapping the same FloatingTutorialView it already receives directly. That argument is redundant and depends on a Kotlin internal class. Callers should be able to build the bridge from just the tutorial view and the camera fragment.

Right now the listener's constructor takes the tutorial view, the CameraFragment, and a Ref.ObjectRef<FloatingTutorialView>. The call site in CameraFragment creates that ref with apply { element = it }, where it is the same view it passes as the first argument. So the holder only duplicates tutorialView. It also pulls in kotlin.jvm.internal.Ref, which is a compiler-internal type. I am dropping the parameter and its import here, since the listener can use tutorialView directly.

The only construction site that needs updating is the one in CameraFragment. There I pass just (it, this) and can remove the Ref import. I should still check the rest of the listener's body for any read of the holder's element and point it at tutorialView. There is no behaviour change to test. A compile, plus the tutorial still linking and unlinking silhouette clicks, is enough.